The settings screen code has local variable names that mislead readers. In the voice feedback language setup, the arrays holding the list labels and the stored ids have generic names like charSequences and charValues, which hide which one is the display entry and which is the stored value. In the login preference ordering, the variable that holds the About entry is called loginPreference, which suggests the opposite of what it is. The names should say what each holds, so the code is easier to read and maintain. Behaviour must not change.

In the voice feedback setup, two CharSequence arrays are sized to the list of VoiceFeedbackLanguageInfo. The first gets each label, the long language name followed by the gender in parentheses. The second gets each id as a string, because ListPreference stores strings and LanguageChangeListener parses the id back to a number. The names charSequences and charValues say nothing about that split. The labels go to setEntries and the ids go to setEntryValues, so I will rename them entries and entryValues to match the ListPreference calls they feed. Further down, the code looks up the preference for pref_key_about and uses its order plus one to place the login entry. It falls back to Integer.MAX_VALUE when that preference is missing. Calling that variable loginPreference is wrong, since the login preference is found separately through pref_key_login. So it becomes aboutPreference.

I am only renaming, not restructuring. For example, I am not pulling the ordering logic out into a helper. That keeps the change easy to check, and the null checks on preferenceScreen and the about entry stay exactly as they are. Every renamed name is a local variable, so nothing outside this method refers to it. I still need to confirm that no nearby code uses the old names and that no new name clashes with an existing one in the same scope.

This is part of a wider cleanup of vague names in the settings code. Other classes get the same treatment, such as the LanguageDownloadCallback constructor and onError parameters, and the dialog strings in AboutClickListener. No new tests should be needed. Existing checks should confirm that the language list still shows the same labels with the same stored ids, and that login still sorts right after About, or last when About is absent.